Saving a recording on the add-details screen only marks it as a draft, so nothing compresses it or uploads it afterwards. A saved video should be queued for compression and, for a logged-in user who keeps the upload switch on, uploaded once compression finishes.

Today the confirm handler in AddDetailsActivity builds the VideoSource with a hard-coded draft = true, plus uploadAfterCompression and captureApp flags. A boolean draft can't describe where a video sits in a compress-then-upload pipeline. A background worker that walks the videos one at a time, compressing first and then uploading, needs an explicit status it can query. So the save path should set transcodeStatus to VideoSource.STATUS_IN_QUEUE rather than a draft flag. Its flags also need renaming to match the model: uploadAfterTranscoding and guest. The values stay as computed now: the switch counts only when logged in, and guest is !AppPreferences.loggedIn.

The model, DAO queries and list UI that read the old fields probably still need a look. The screen probably also has to start the service after saving. A test should pin down two things. A logged-in save shows "Queued for compression", then compression progress, then "Uploaded". A logged-out save is compressed but never uploaded.